The test classes' Javadoc comments refer to "Job 5", "Jobs 5-8" and similar numbers. These come from an outside work plan that means nothing to someone reading the tests. The numbering does not explain what a test covers, and it will drift as the suite changes. The comments should describe only the behaviour each class or test pins down, with the job numbers gone. The aim is for the suite to read on its own for future maintainers. The tests' behaviour must not change.

In BrowserActivityTest the class comment opens with "Jobs 5-8:", and four test comments open with "Job 5:" through "Job 8:". After each prefix comes a useful plain-language summary. For example, top-up offers 支付宝 and 微信, and the avatar is picked, cropped and handed to the page. The prefix adds nothing a reader can use. It is probably a leftover label from how the work was divided. Other test classes carry the same pattern, so this is a sweep across the suite and not a one-off: LoginFlowTest, VideoDetailActivityTest, PlayActivity2Test and the utilities test.

The least intrusive fix is to strip the prefix and keep the existing description. Because that leaves a sentence that starts mid-thought, I capitalise its first word. I keep the Chinese UI strings exactly as they are, since they match on-screen text. Some comments elsewhere say nothing but "Job 9." and have no description at all. There the right move is to delete the comment, not invent one. The method names pagerPlaysTheStartVideoAndSwitchesPages and followAndUnfollow already say what those tests do. A class name that embeds the numbering scheme, UtilsJobsTest, should become UtilsTest, which means renaming the file as well. Anything that refers to that class by name, such as a test suite or build filter, probably needs a look. None of the BrowserActivityTest method names or bodies change.

No new test is needed, because the edits touch only comments and one class name. The check is that the suite still compiles and every test still runs under its new name. A search for "Job " across the test sources should afterwards come back empty.